EngagementStats does not line up with the EngagementStats table that the other stats rows share. Its field names and meanings differ from the table's columns: it has no rowId or sessionStartTime, and label, eventCount and totalDurationMillis do not match any column. Its toString also prints the ids out of order. The class should carry the same fields as its sibling stats records so rows can be stored and bound.

Today EngagementStats holds firstSeenTime, lastSeenTime, label, failureCount, eventCount and totalDurationMillis alongside deviceRowId, userRowId and retryCount. The sibling stats records and the shared STATS column list use syncFailedCounter, sessionStartTime, retryCount, firstAttemptTimestamp and lastAttemptTimestamp. The EngagementStats table adds rowId, deviceRowId, userRowId and statsJson. The row-binding code reads those names directly from the entity, so the class has to use exactly them. I rename the fields in place and repurpose the int and long slots as rowId and sessionStartTime. I keep the empty-string default for the JSON field and leave equality keyed only on the device and user ids. The toString call currently passes the pieces to Strings.format out of order, so the ids come out before their labels. Plain concatenation fixes that and drops the util import.

Other Java callers of the old names probably need updating, and I still have to find them. A test should check that rowValues returns the nine values in the table's column order. It should also check that toString reads "EngagementStats(deviceRowId=X, userRowId=Y)", and that equality and hashing ignore rowId and the counters.